A day page in the matches screen can come back with an empty list. This happens when its view is destroyed and made again, for example after a detach and re-attach, or when the calendar rolls to a new day at resume. The page should show its matches again, with the spinner hidden.

When a eLoadMatches result arrives, the fragment calls setMatchesContainer only if mMatchesContainer is null. Otherwise it takes the update path, which probably just refreshes the existing data. The delayed loader attaches the adapter, the sticky headers decoration and the observer only when mRecyclerView.getAdapter() is null. After the view is recreated, the fragment still holds its old mMatchesContainer, but the new RecyclerView has no adapter. So the result goes to the update path, nothing is ever attached, and the list stays empty with the spinner probably still showing.

I will also route the result through setMatchesContainer when the list has no adapter yet. That reuses the existing first-load path, which already continues the queue itself, instead of building a second attach path. I also need to update the comment about attaching only once, since it now happens on first load or after the view is made again. One edge case: mRecyclerView must not be null when the check runs, and I should confirm that. Tests should check that after detach and attach the list shows all six rows with the spinner invisible, and that a new day's calendar at resume rebuilds the TODAY page.